The view-binding classes call ButterKnife helpers through unreadable one-letter names such as b_2.a, a_2 and a(). A reader can't tell what each call does. Switch these bindings over to ButterKnife's documented helper and listener names so they are readable and match the library's public API.

Right now AlbumsVH_ViewBinding imports butterknife.a.b_2 and fills txtTrendTitle, txtCount and rvTrend through b_2.a(source, id, description, type). That is the required-view-with-cast lookup, but the name says nothing about it. The unclear names are spread across every binding class. Other classes also use b_2.a without a type, b_2.b to cast a view already found, a_2 as the click listener with a(View), and a() as the unbind method. I'm replacing all of them together with butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView), DebouncingOnClickListener.doClick, and Unbinder.unbind. Doing it one file at a time would leave some classes pointing at names the rest no longer use.

In this file only the import and the three lookups change. Ids, field descriptions and view types stay as they are. The unbind override below should probably be renamed too, but that still needs a look. I'll check that the project compiles against these helpers. A test should confirm that binding an inflated row fills all three fields, and that a missing id still fails with the field description.